The favorites screen code is hard to read and maintain. It holds the current list adapter in a one-element array, leans on raw iterators with casts, casts every view lookup, and passes bare literals where the platform has named values: the layout-inflater service string, the view-intent action string, -2 for popup sizes, 0 for a transparent background and for measure specs, and a hard-coded popup row count. It also keeps several single-use temporaries. I want this tidied so the intent is clear and the compiler checks more, with no change in what users see or in how favorites are stored and removed.

The activity works today, but it reads badly. `openVerse` gets its adapter from `adapters[0]`, a one-element array of `FavoritesAdapter`. A comment says the adapter is kept in a field so `openVerse` reads the one from the latest reload and not one captured when the listener was made. A plain instance field does exactly that. The array form looks like the usual workaround for capturing a mutable value in an anonymous class, but nothing here needs it. So I'll replace the array with a single `FavoritesAdapter` field that `reloadFavorites` assigns and `openVerse` reads.

The loops in `reloadFavorites` use raw `Iterator`s and cast each element to `String` or `Chapter2`. Giving the iterators type parameters lets the compiler check those types and drops the casts. This only compiles if `favoriteKeys` is a collection of strings and `chapters` a collection of `Chapter2`, which I still need to confirm where they are declared. Likewise, dropping the cast on `adapter.getChild(...)` in `openVerse` assumes `FavoritesAdapter.getChild` is declared to return `Verse`. If it returns `Object`, I keep the cast. The casts on `findViewById` can go because its generic signature infers the target type. The companion plan activity gets the same treatment, so the build's SDK level probably already supports it.

The magic values get their platform names. `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`, and `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. The popup's `-2, -2` become `ViewGroup.LayoutParams.WRAP_CONTENT`, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. `list.measure(0, 0)` becomes `View.MeasureSpec.UNSPECIFIED` for both specs. Each name has the same value as the literal it replaces, so behavior stays identical, and the comments that explained the literals can be shortened. The popup row loop ran to a fixed 5. Bounding it by `textos.length` ties it to the data, but `iconos` is indexed with the same `i`. I have to check that `textos` has exactly five entries, or the loop could overrun `iconos` or drop a row. I'll also rename the row list from `array` to `rows`.

The favorite key in `showDeleteDialog` must keep matching the stored keys, or `removeFavorite` finds nothing. Replacing `Integer.valueOf(n).toString()` with plain string concatenation gives the same decimal text for an int. With book key B, chapter 3 and verse 16, the key is still B, separator, 3, separator, 16. The chapter title in `openVerse` uses the same concatenation of the "capitulo" string, a space and the number, so the bundle contents do not change. Renaming the `v` parameter to `verse` avoids confusion with the `View v` parameters elsewhere in the class.

The single-use temporaries can be inlined without changing order or behavior. These are the local list and adapter in the long-press path, the context in `funcionIrAHome`, the three font-size booleans in `onOptionsItemSelected`, and the `SpannableString` in the pro dialog. The long-press path still sits inside its empty catch, so a failed lookup or cast still shows no dialog. A failed font reset still shows no toast. The unused `ListAdapter` import goes, and `Color` and `ViewGroup` are imported.

Since nothing should change behaviorally, tests should pin down the existing behavior. Deleting a favorite should remove exactly the stored key for that book, chapter and verse. Opening a favorite should put the same book, chapter, verse and "capitulo N" title in the bundle. The overflow popup should show five rows with their icons and size itself to the widest row. Reloading after a font-size change should leave `openVerse` using the new adapter, not the one from before.